Every operation on IflyMediaPlayer carries a stray "2" suffix: play2, playByFile2, stop2, destroy2, isPlaying2, getDuration2, plus the handle*2 methods the media thread calls. The log messages already use the plain names (handleSeekTo(), stop(), play() and so on), so logs and code disagree, and callers such as TrainAudioController, the example and the tests all have to write the odd suffixed names. The public API should read naturally and match its own logging, with plain names like play, stop, destroy, isPlaying, getDuration and playByFile, and behaviour left exactly as it is.

Today IflyMediaPlayer exposes its public entry points with a "2" suffix: play2, playByFile2, stop2, destroy2, isPlaying2, getDuration2. The package-level handlers that MediaHandler dispatches to are handlePlay2, handleStop2, handlePause2, handleResume2, handleDestroy2 and handleSeekTo2. The private setup methods are initMediaPlayer2 and initMediaThread2. Each method's debug log apart from getDuration2's already prints the unsuffixed name, for example "handleSeekTo()", "stop()" and "initMediaThread()". Why the suffix exists is unclear, and nothing in these methods needs it. It only makes the API look provisional and makes logs harder to match against code.

The fix is a pure rename of each method to the name its log line already uses, with getDuration2, whose log says "getMediaDuration()", becoming getDuration. I considered keeping the suffixed methods as deprecated delegates to the new names, but the callers I know of all belong to this project: MediaHandler, TrainAudioController, ProgressTask, RecordAndPlayExample and RecordAndPlayTest. Updating them all at once is cleaner than leaving two names for every operation. The class is final, so no subclass overrides need to follow. Whether anything outside these files calls the old names still needs a look before I drop them.

Inside the class, the internal calls move together with the renames. handlePlay calls initMediaPlayer when getMediaPlayer() is null and then calls handleStop inside the lock. play calls initMediaThread when mediaThread is null before sending MSG_START. playByFile, after its empty-path check sends NOTICE_ERROR with ERROR_PLAYABLE, forwards to play with a UriDataSource. None of the bodies, locking, state checks or message codes change, so behaviour should be identical.

The outside changes are mechanical. MediaHandler's switch calls the renamed handle* methods for MSG_START, MSG_STOP, MSG_PAUSE, MSG_RESUME, MSG_DESTROY and MSG_SEEK_TO. ProgressTask calls getDuration. TrainAudioController uses isPlaying, play, destroy, playByFile and stop. Its own notifyPlayError2 callback also has a suffix, but it belongs to another interface, so I leave it alone here. The example and the tests switch to the new names as well. Because Java resolves these at compile time, any caller I miss fails the build rather than misbehaving at runtime, which makes the rename low-risk.

One edge case is worth keeping in mind even though I'm not changing it. TrainAudioController calls play(null) before destroy(). play logs and returns early for a null playable, so that call stays a no-op exactly as before. I'm only renaming, not changing the logic.

For tests, the existing RecordAndPlayTest cases already cover what matters once they use the new names. A playable file reaches prepared, reports isPlaying true, completes, and emits prepareStart, prepared and completed in that order. stop produces a stopped event, not completed. An empty path gives error 32769, and a missing source gives error 32770 with isPlaying false. If these pass unchanged apart from the method names, the rename has preserved behaviour. A successful compile of the whole project confirms that no caller still uses a suffixed name.